Several fragments and adapters carry redundant casts and unused imports. The Ion image-loading calls are wrapped in explicit casts to Builders.Any.B, and there are other casts the compiler does not need, such as casting grandTotalValue to TextView. These make the image-loading chains hard to read and trigger IDE warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In CourseInvoice the header image load is written as ((Builders.Any.B) Ion.with(this).load(...)).asBitmap().setCallback(...). Ion.with(...).load(String) probably already returns a builder that exposes asBitmap(), so the cast adds nothing except noise. The import of Builders.Any.B is already unused, since the cast spells out the fully qualified name. Likewise, in the redeem-cancel branch, grandTotalValue is cast to TextView before getText(). The same block calls grandTotalValue.setText directly two lines later, so the field is probably already declared as a TextView or a subtype and the cast is redundant. I plan to drop both casts and the import. The chain itself stays the same: load the header image as a bitmap and handle it in the same FutureCallback.

The same pattern repeats elsewhere in the project: the B casts in CourseInvoiceRecent, both course adapters, CourseCurriculumFragment and BuyMockTestFragment, plus casts on a CountDownTimer, a gson.fromJson result and a list element. In the placeholder/error chains I will keep the BF casts, because placeholder() and error() may return a narrower type, and only peel off the inner B cast. There is no runtime effect to test. The check is that everything compiles, and ideally that the image loads and the redeem toggle still compute the same payable amount.